The list type used by the protobuf-lite messages exposes its "is this list modifiable" check under an unclear short name, zzc(). Readers have to rely on a comment to know what it means. It should be callable under a readable name that says what it does.

ProtobufList is an ArrayList subclass that holds a modifiable flag. The shared EMPTY instance is built with false. The accessor for that flag is zzc(), and only a one-word comment explains it. The class javadoc also tells readers that messages copy the empty list through GeneratedMessageLite.l before adding, which is just as opaque. I am renaming zzc() to isModifiable() and dropping the now-redundant comment. The javadoc will then refer to isModifiable() and GeneratedMessageLite.mutableCopy, since the base class is renaming l to mutableCopy and h to createBuilder at the same time.

I am renaming rather than adding an alias next to zzc(), because two names for one check would keep the confusion alive. The cost is that every caller of zzc() has to move to the new name. Callers probably include the generated message classes that check a list before calling mutableCopy, and I still need to search the project for them. Behaviour does not change, so a test only needs to pin down two things: isModifiable() returns false for emptyList(), and it returns true for the list that mutableCopy returns.